In the statistics screen, the filter's interval can be given only an end date and no start date. In that case, records dated after the end should drop out of everything the screen shows. That means the category sums, and also the record lists opened from a row on the month, category and place tabs. It matters because a user who sets an end-only interval expects totals and detail lists that stop at that date. If any tab quietly counts or lists later records, the statistics can't be trusted. This case needs to work and be covered by a test.

The filter tests only cover the record type and interval validation today. startAfterTheChosenEndIsRefused opens the statistics screen, taps the filter button and the interval row, then picks an end date and a start date after it. It checks that the invalid-dates message appears. Nothing checks what an interval actually does to the numbers and lists once it is applied. The half-open case, with only the end date set, is the one I most want to pin down.

That case is the likely weak spot because an end-only interval has no start bound. Code that builds a date range may only apply the range when both ends are present. It may also assume a start exists and then drop the whole condition. Each grouping (month, category, place) probably builds its own detail query. So the end bound could be honored by the summary rows but missed by one of the detail lists, or the other way round. The exact cause still needs a look in the query code. The test should therefore cover both the sum and all three detail lists, not just one of them.

I am moving the "open statistics, tap filter, tap interval" sequence into a small helper, openInterval. The existing test and the new one then share it, and the new test can focus on its own data. The alternative is copying those five lines again, which would make the two tests drift if the navigation changes.

For data, I add two expenses in the same category, both tagged with one new geo tag, "Market". The first is 30 on 5 January 2020 with comment "early". The second is 50 on 20 January 2020 with comment "late". I pick only the end date, 10 January 2020, through pickDate with index 1, the same index the existing test uses for the end. Then I save the filter and apply it. Using one category and one place means the first row of each tab is the group holding both records, so each detail list is a clean yes/no on whether "late" leaks through. Neither record sits on the end date itself, so this test does not settle whether the end day is inclusive. That boundary is worth a separate look. The fixture's own records probably fall after 2020, which is why I expect a single category row.

On the category tab (index 1) I collect every row's value and expect only "30.00". Then for tabs 0 to 2, I open the first row's detail, expand the first group via groupRoot, and collect every comment tagged with the tab index. After that I go back through the back-press dispatcher. A single assertEquals against "30.00", "0 early", "1 early", "2 early" makes any leak of "late", or any tab that wrongly shows nothing, fail with a readable list.

The production fix lives in the filtering code elsewhere. This test only needs StatsScreen to expose its ledger, category and add with a geo tag. Whichever query path ignores a missing start bound has to treat it as open-ended, while still applying the end.